Several suspend-lambda classes, including AuthResultTabRefresher, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. They also keep an import just for that local. This dead code clutters the coroutine bodies and trips unused-variable warnings, so it should go.

In AuthResultTabRefresher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendedState. Nothing in the body reads it. The lambda never suspends: it calls ResultKt.throwOnFailure, casts value to AuthResult and works with redirectUrl. It has no label state machine that could compare against the marker. The local is inert, and the CoroutineSingletons import exists only to support it. I drop both and leave the rest of the body alone.

The same pattern appears in many sibling lambdas, such as EmptyWebContentBlock, TabBarIndexSetter and the binders that use fully qualified names. I clean them up together. Where a file uses the fully qualified name, no import needs to go. Reading a static field has no side effect, so behaviour does not change. Any existing tests of these collectors should still pass, and a compile that no longer warns about unused locals is the real check.